Loading the generated OrderStr protobuf class breaks because its embedded file descriptor does not agree with the Java package name the code now lives under. It should parse cleanly, so order messages can be built and decoded without the class failing to initialize.

The serialized descriptor in OrderStrOuterClass ends with the file options and then the syntax field. The options are introduced by "B)" and the java_package entry by "\n'", so they declare 41 and 39 bytes. The package text that follows, "com.pelralix.stock.main.socket.fiu.us.pb", is 40 characters. With the current prefixes the parser stops one byte early, at "us.p". It then reads the leftover "b" as the syntax tag and the following "b" as a length of 98, which runs past the end of the data. The descriptor therefore cannot be built, and probably the class fails when it is first loaded. The package text was likely renamed without its length bytes being updated.

The fix is to make the java_package length 40 and the options length 42, so "b\006proto3" is again read as syntax. Regenerating from the .proto would be cleaner if its java_package option is correct. Otherwise I correct both length bytes together, because fixing only one still misparses. Other generated classes under the same package probably need the same check. A test should call getDescriptor(), assert the java package option equals the 40-character name and the syntax is proto3, and round-trip an OrderStr message.